Several view holders and screens look up views into local variables that are never used afterward, such as the type-one container in the message adapter's view holder. Lint flags them as unused, and they add noise and wasted lookups. They should be cleaned out, and any imports that become unused should go too, with no change in behaviour.

The MessageAdapter2 view holder constructor fetches ll_type_one into a local LinearLayout, llTypeOne. The variable is never read, assigned to a field or passed anywhere, so the lookup does nothing except cost a findViewById call per holder. Once it goes, nothing else in the file seems to use LinearLayout, so that import becomes unused and should be removed along with it. I could keep the lookup and turn it into a field in case someone needs it later, but nothing calls for that, and a field that is never used just moves the warning somewhere else. The same pattern appears in the other adapters and activities, so I am cleaning them up together.

One edge case matters: ll_type_one should stay in the layout XML. The view still has to render, and only the unused Java lookup is going away. The cleanup does not change behaviour, so no new test is needed beyond compiling and checking that the message list still renders as before.